Tapping the doctor card on the requested-appointment screen should send users to the new provider profile unless they are specifically assigned the old doctor profile. At present the new profile opens only for users inside the provider-profile A/B test, so everyone else still gets the old one.

The doctor card click handler in RequestedAppointmentFragment asks providerProfileAbTestUtils.isProviderProfileAbTest() and takes the new-profile branch only when that returns true. That makes the new profile opt-in. We now want the reverse: the new profile is the default, and the old one is the exception. I will base the condition on isOldDoctorProfile() and negate it. I am keeping the local isProviderProfileAbTest variable so the branch below it stays as it is, even though the name is now a bit misleading. The analytics call before the branch does not change.

The change is not equivalent to the old behaviour when neither flag is set, or when the flag is missing. In those cases users now go to the new profile. That is the point, but I need to check what isOldDoctorProfile() returns before remote config has loaded. Other screens that still call isProviderProfileAbTest() probably need the same switch so navigation stays consistent. A test should check that the card opens the new profile when isOldDoctorProfile() is false and the old profile when it is true.